The generated response adapters in this package are still written against an older in-house adapter layer. That layer includes ResponseAdapter2, JsonReader2/JsonWriter2, CustomScalarAdapters2, Adapters2.stringAdapter and ReaderErrors.missingField, with write/read entry points. Code that expects Apollo's runtime API cannot use these adapters directly. I want InputKeyAdapter, and the sibling adapters along with it, to plug into the Apollo runtime as standard adapters. Reading and writing behaviour must stay exactly as it is today: field names and order, the raw enum value written for inputKey, UNKNOWN__ for unrecognised values, and missing-field reporting.

InputKeyAdapter currently implements ResponseAdapter2<InputValueOption> through write and read methods. Its parameters are typed as JsonWriter2, JsonReader2 and CustomScalarAdapters2. It writes "value" and "description" through Adapters2.stringAdapter and writes inputKey as its raw string. On read, it loops over selectName against RESPONSE_NAMES and maps unknown raw strings to UNKNOWN__. For the first required field still null after the loop, it calls ReaderErrors.missingField and then throws NullPointerException. None of this speaks Apollo's Adapter contract, so the adapter cannot be composed with Apollo helpers. That is the gap.

The fix is to make it an Apollo Adapter<InputValueOption> with toJson and fromJson. The signatures use Apollo's JsonWriter, JsonReader and CustomScalarAdapters. String fields go through StringAdapter, and the missingField calls use the top-level missingField function. I considered keeping the Adapters2 wrappers and only changing the interface. That would leave the two adapter systems mixed, and the sibling adapters are moving the same way. The ReaderHelpers.nextString call for inputKey probably still works once it is fed Apollo's JsonReader. I need to check its signature, because if it only accepts JsonReader2 it has to change as well.

Several sibling adapters have to move in step: ReviewRatingAdapter, TypenameFieldAdapter5, CfTypenameAdapter, XdcTypenameAdapter and others. ReviewRatingAdapter now composes InputKeyAdapter through obj(false), replacing Adapters2.list, so InputKeyAdapter must be a real Adapter for that to type-check. ReviewRatingAdapter still refers to Adapters2.destinationAdapter, so that part of the old layer probably can't be deleted yet. The explicit throw NullPointerException after each missing-field report stays where it is. I'll keep it rather than rely on missingField's own behaviour, so that the control flow is unchanged.

Tests should round-trip an InputValueOption through toJson and fromJson and check that the emitted names are value, description and inputKey in that order. They should confirm that inputKey is written as its rawValue. An unknown raw string must read back as UNKNOWN__. Fields arriving in a different order must still parse. Dropping any one of the three required fields must go through missingField and fail, not return a partial object.